In the Retrofit network API interface, two body parameter names are wrong. The email magic link call names its body `smsLink`, and the forgot-username call misspells its body as `forgotUername`. Both should be renamed to read correctly, so the interface is clear to anyone reading or maintaining it.

In `INetworkApi`, `sendEmailMagicLink` takes an `EmailMagicLink` body named `smsLink`. That name was probably carried over from an SMS variant, and it suggests the wrong channel. `forgotUsername` names its `EmailModelToPassIntoRetrofit` body `forgotUername`, which is a typo. Retrofit serializes the `@Body` object itself and takes nothing from the Kotlin parameter name. The endpoints, headers and JSON payloads therefore stay exactly as they are. I'll rename them to `emailLink` and `forgotUsername` so they match their types and purpose.

The one risk is callers using named arguments, such as `sendEmailMagicLink(smsLink = ...)`. Those would stop compiling, so I still need to search the project for such call sites and any test fakes that override these interface methods. Overrides in Kotlin may warn about mismatched parameter names. Behaviour does not change, so no new test is needed beyond confirming that the project still builds and the existing request tests pass.